The H5 auth flow in the com.alipay.sdk.app package is hard to read and hard to test because its pieces carry meaningless names. The lock the caller waits on is AuthTask.a_4, the result lives in p.a, and status codes go through q. Tests and the example harness have to reach into these opaque fields. We want the names to say what each piece does, with the behaviour left unchanged, so the activity, its tests and the example read clearly.

Right now H5AuthActivity wakes the waiting caller by notifying on AuthTask.a_4. It writes its outcome string into p.a, built from q's code and memo. Cancel gives a status of 6001. A back press after a load error gives 6002. The test's follow helper starts a thread that waits on a_4, hands the link to a new activity, joins the thread and returns p.a. The back-press test checks the prefix of p.a. None of these names says what it is, so every reader has to look up what a_4 or p.a means.

I am renaming the lock to AuthTask.LOCK and replacing p with an AuthResult class. It has a static last field, a format helper and canceled/paramsError helpers. q becomes ResultStatus with fromCode, getCode and getMemo. The helper classes the activity uses get descriptive names too: LoadingDialog, Utils and ExternalDownloadListener. I am renaming rather than wrapping the old names, so there are no two ways to reach the same state. Every reference has to move together: the activity, this test, and the GameExample harness that prints the result. Other callers of p or a_4 probably exist and need a look. The tests should still pin the behaviour exactly. The waiter thread must end within the join timeout after the activity finishes. AuthResult.last must still start with resultStatus={6001}; on cancel and resultStatus={6002}; after a load error. That shows the rename changed no output.